Two crashes need fixing in the helper class. Playing a locally saved video crashes on newer Android versions because the app hands a raw file path to the video player. The Google Play Services availability check can also crash when no error dialog is available for the returned status. Both flows should fail gracefully: the video should open in an external player, and the availability check should still report failure.

Right now openVideoFromLocal builds an ACTION_VIEW intent from Uri.fromFile(file). On recent Android versions, passing a file:// URI outside the app throws FileUriExposedException, so the player never opens. The fix is to hand over a content URI. GenericFileProvider.getUriForFile with the authority packageName + ".provider" does that, and FLAG_GRANT_READ_URI_PERMISSION lets the receiving app read the file. I'm reusing that existing provider instead of disabling the StrictMode VM policy, which would only hide the problem. Two things still need checking: the manifest must declare the provider with exactly that authority, and its paths XML must cover the directory the videos are saved in, or getUriForFile will throw IllegalArgumentException.

In checkForGooglePlayAvailable, getErrorDialog can return null for statuses that have no resolution dialog, and calling show() on it throws a NullPointerException. I'll store the result, show it only when it isn't null, and keep returning false either way. Tests should cover a null dialog, which must not crash and must return false, and the video intent, which should carry a content:// URI with the read grant.